The inbox audio player holds on to MediaPlayer instances it no longer uses. Stopping a message that is paused or not yet prepared keeps the old player alive. A failed load keeps it too, and so does regaining audio focus before preparation finishes. Each of these leaks native resources. Separately, when the system refuses audio focus, nothing tells listeners that playback will not start, and the request may keep retrying. Every exit path should free the player, and a refused focus request should report that playback stopped.

Right now `stop()` stops, releases and nulls `mediaPlayer` only when `prepared` is true and the player is playing. A paused player, or one that is still preparing, stays referenced while `progressUpdater` is cancelled. The `IOException` branch in preparation logs and broadcasts a stop but keeps the broken player. On `AUDIOFOCUS_GAIN`, when the player is not prepared, `prepare(notification!!)` runs again while the old `mediaPlayer` is still set. That old instance is probably orphaned when prepare assigns a new one, which I still need to check, and its progress callbacks can still be queued.

In the focus request, the code always calls `requestFocus` again after asking. The comment explains that a grant sets `hasAudioFocus` so the retry prepares, and a delay sets `focusDelayed` so the retry returns. A refusal sets neither, so the retry just asks again, probably with no end. The fix is to retry only when `hasAudioFocus || focusDelayed`. When focus is refused, the code sends `sendStopBroadcast(notification)` so the UI resets. This keeps the recursion the comment describes and needs no separate retry loop.

For the player lifecycle, I make `stop()` release, null and reset `prepared` in every case. `stop()` on the player is still called only when it is prepared and playing, since stopping an unprepared MediaPlayer is an illegal state. Releasing is valid from any state. I update the comment in `stop()` to match. In the gain path, I release the stale player and remove `progressUpdater` before preparing again. In the `IOException` path, I release and null before broadcasting. Tests should check that `mediaPlayer` is null after stopping while paused and after a load failure. They should also check that a refused focus request produces one stop broadcast and no preparation.